The help screen's tab setup calls TabLayout through short opaque method names (k, j, c, b, a) instead of the library's public API. This is hard to read and breaks if the library's internal method names differ. The tab bar should keep working the same way — clear, rebuild from the filtered app list, and attach the selection listener — using the documented TabLayout methods.

Right now this callback takes the filtered MarketAppInfo list and calls tabs.k() to clear the tab bar. Then, for each item, it calls tabs.j() to get a new tab, tab.c(title) to label it, and tabs.b(tab) to append it. Finally it calls a(...) to register a HelpTabSelectedListener. Those one-letter names probably map to removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. I should confirm that mapping before swapping them. If any letter actually means something else, say a different setText overload or a different add, the behavior would change without anyone noticing.

The fix is a straight rename to the public TabLayout and Tab API. The binding null checks, the loop, the title logic for the first item and the Unit return stay as they are. Other places in the project probably use the same short names and need the same treatment, so I'll search for them.

Worth noting: each call adds another listener without removing the earlier one, so repeated filtering stacks listeners. I'm not changing that here. A test should check that after filtering, the tab count and tab texts match the filtered titles.